The dialog calls in the main activity use bare numbers: 101 and 107 pick the popup layout, and 2 stands for the confirming button in the dialog callback. Nothing shows what these numbers mean, and the comment in the callback has to explain it. If the dialog class ever renumbers its types, these calls would silently show the wrong layout or skip saving a tip as seen. Please have these calls use the dialog's own named values instead of raw numbers. What users see must not change: same popups, and the same buttons dismiss or mark tips as seen.

Today `showTextPopup` passes 101 to `setTypeWithData`, and `showImageTextPopup` passes 107 together with the image resource. In `onDialogBtnClick`, each tag branch checks `btnType == 2` before acting. For the five menu tips that means calling the matching `mDb.setMenuTip...(true)`, and for "evaluate_app" it means opening the store page. So `btnType` 2 is the confirming right-hand button, and the two type numbers select an icon-with-text layout and an image-with-text layout. The values work, but they depend on matching numbers inside `CustomDialog` with nothing linking the two.

`CustomDialog` already defines named values for these, so no other file needs to change. I will use `VIEW_TYPE_ICON_TEXT` for 101, `VIEW_TYPE_IMAGE_TEXT` for 107 and `BTN_TYPE_RIGHT` for 2. Before I swap them in, I have to check in `CustomDialog` that each name really has the number it replaces. That is the whole point of the change, and a mismatch would change which layout opens or which button saves the tip. I should also check whether these are static fields. I am reaching them through the local `dialog` variable, because it is already in scope at every call site. That compiles whether the fields are static or instance fields, and it keeps each line short. If they are static, qualifying them with the class name would be the more usual style. It would behave the same, so I am not making it a deciding factor here.

The other lines stay as they are: the -1 and null arguments to `setTypeWithData`, the `bundle.putInt("res", imageRes)` in `showTextPopup`, and the tag strings. I will replace all six `== 2` checks in the callback so none is left half-converted. The comment above the white-noise branch still says "btnType 2". It describes the same button, but it could be updated to refer to the right-hand button so it matches the code.

Behaviour should not change at all, so a test should lock in the current outcomes. The text popup should open the icon-text layout with the passed resource, and the image popup should open the image-text layout. For each menu-tip tag, the right button should set the matching database flag and any other button should leave it unset. For "evaluate_app", only the right button should try to open the store.